The home screen's inner pager and tab strip use the same view ids as the main screen's pager and tabs. A lookup by id from the main screen can therefore land on the home screen's widgets. Each screen's lookup should find only its own pager and tabs.

Inside HomeFragment, the viewPagerMainActivity and tabLayoutMainActivity getters resolve R.id.viewPagerMainActivity and R.id.tabLayoutMainActivity from the fragment's own view. Those ids also belong to the main activity's pager and tab layout. Because the fragment sits inside that activity's hierarchy, an activity-level findViewById for those ids can return the fragment's nested widgets, depending on traversal order. Duplicate ids probably also muddle saved view state. The fix is to give the fragment's widgets ids of their own, viewPagerHome and tabLayoutHome, and have the getters use them. I keep the property names so the rest of the fragment stays untouched.

The ids in the fragment's layout have to be renamed to match. I still need to check for other references to the old ids in the home layout or its callers, including anything going through findCachedViewById. A test should start the main activity, look up tabLayoutMainActivity, and expect its three tabs. Selecting the third tab should then move viewPagerMainActivity to item 2 and recolour the tab labels.